In the media publish test, two comments no longer match the assertions beside them. The shareable collection is checked to hold two items, but the comments say "it" as if there were one. They should describe both items and the long press on one of them, so readers are not misled.

The test asserts that PublishedMediaLoader contains both the photo and the older item. It then opens DiscoverableActivity and expects the RecyclerView adapter to report 2 items. The comment above that check still says the collection "lists it", singular, and the next comment says a long press "on it" offers to unpublish. The test clearly works with two published items and long-presses only the first child, so the wording is stale and could make someone think the count of 2 is a mistake.

I am only rewording those two comments: "lists both" for the collection and "a long press on one" for the unpublish step. No assertion, setup or behaviour changes. Changing the count or the assertions would be wrong because the two-item expectation is the intended behaviour. No other file needs to change, and no new test is needed, since the existing assertions already fix the two-item count and the unpublish menu title.